The song list preview crashes with an IndexOutOfBoundsException when fewer than four songs are loaded, because it always claims four rows. It should show up to four songs, or fewer when fewer exist, and tapping a row must not crash when the tap lands on a row that no longer has a valid position.

Right now getItemCount returns a hard-coded 4, so the adapter asks for rows 0 through 3 whether or not songs holds that many. With an empty or short list, songs.get(i) throws. The cap itself is intended, since songs beyond index 3 belong to the view-all screen. So I keep the limit and bound it by the data with Math.min(songs.size(), 4), which handles empty, short and long lists the same way. I don't pad with placeholder rows.

The two click listeners in the view holder call c() and index songs with the result. Once rows can come and go, c() can probably return a negative value for a holder that is no longer bound, much like NO_POSITION. I'll confirm what it returns, then return early on negative values. Tests should cover counts of 0, 2, 4 and 6 songs, giving item counts of 0, 2, 4 and 4, and check that a click with a negative position never calls listener.onSongSelected.